The `topOffset` and `bottomOffset` names on physics bodies are backwards. The field called "top" holds the lower edge of the box and "bottom" holds the upper one, so collision and lift code reads upside down. The names should match the geometry, and game behaviour must not change.

The code shows which edge is which. In `slideY` of `PhysicsBody`, a positive step is tested against `posY + bottomOffset` and a negative step against `posY + topOffset`. Bodies are removed when `posY + bottomOffset < 0`, which only makes sense if that edge is the upper one in a y-up world. In `MotionController`, the lift landing test compares the lift's `lowY + bottomOffset` with `yPrev`, so there too "bottom" means the lift's top surface.

I could swap the values at every `setBox` call, but that touches many call sites, and each one is a chance to flip the physics. Instead I swap the field names and change the parameter order of `setBox` to (l, r, b, t). Existing calls then keep passing the same numbers in the same positions. After that, every reference in `MotionController` and in the subclasses (`Dropper`, `Wanderer`, `PatrolEnemy`, `Ship2`, `PounceEnemy`, `ReboundingEnemy` and probably others) must swap together. The only effect of a single missed reference is that it silently reads the other edge. The midpoint sums are symmetric; I reorder them only so they read consistently.

Tests should pin down these behaviours:
- lift landing triggers at the same height as before
- bodies that fall below 0 are removed at the same moment
- slide stop positions are unchanged